In RiddleActivity, the `permission` field is set on a background thread after a database lookup and later read on the main thread, with nothing ensuring the main thread sees the new value. The riddle screen might act on a stale or null permission record. The write must reliably reach UI code.

Right now `getDatabase`-style code in RiddleActivity starts a plain `Thread` that queries `permissionDao().getNameCount` for the riddle tool. When no record exists, it assigns `permission = new Permission(1, ...)` and inserts it. The existing comment already admits the field is written there and read on the main thread with no synchronisation. Under the Java memory model, nothing forces the main thread to see that reference. The fix is to mark the field `volatile`, which gives visibility for a single reference assignment. Locks or a handler post would mean restructuring callbacks that probably just read the field.

Volatile only covers the reference, not later changes to the Permission's own fields. If UI code mutates the object, that still needs a look. The same pattern is in JokeActivity, ConstellationActivity and LearnFragment's `permissionList`, so I'm changing those too. A deterministic test is hard. At least it can check that the field is non-null after the lookup completes.